Changing the app language sometimes never finishes. If the server answers with a success status but no data for user messages, no-depart messages or texts, the language update hangs or breaks the chain. A second language change in the same session can also misbehave because of leftover progress state. Each language change should run cleanly from the start and complete in both cases.

In updateUsersLanguage, each of the three fetches maps its response to a Completable. When status is true, the result is `t.data?.let { insert...(it, version) }`. If data is null, that whole expression is null, not a Completable, so the chain gets no valid completion. That is probably where the error or the stall comes from. The status-false branches already return Completable.complete(), so the fix is to give the null-data case the same fallback with an elvis `?: Completable.complete()` after each let. I prefer that over a separate null check because it keeps the current shape and matches the else branches.

There is also the presenter-level state: isTexts, isUserMessages and isNoDepartMessages. They probably track which of the three parts have finished. Because they are never reset, a second language change begins with them already true. So I reset all three to false at the top of updateUsersLanguage, next to the version reset. A test should feed a status-true, null-data response for each stream and check that the update completes. It should also run two updates in a row and check that the flags start out false each time.